Several static fields in GameCanvas have names that do not match what they hold. carLane is really the player's race points, countdownSpeed is the number of stages in a race, and bgScene, effectScenes and nextRank hold cars and the player's rank. Tests that read these names mislead whoever maintains them. The fields need names that say what they mean, and the race-rule tests need to read naturally.

In RaceRulesTest, aTakedownScoresItsPointsAndMoney resets GameCanvas.carLane and then asserts that a takedown raises it to 1, while a running rival leaves it unchanged. Nothing about a lane is involved: the field counts race points. The canAdvance test sets countdownSpeed to 3. Other tests compare stage against countdownSpeed to detect the finish, which shows it is the stage count. The fix is to rename the fields in GameCanvas to what they hold, racePoints for carLane and stageCount for countdownSpeed. The tests then simply follow the new names. Adding comments is the other option, but it would leave the misleading names at every use. Renaming keeps the types and behaviour as they are, including byte for racePoints and int for stageCount.

The rename reaches further than this test. The related fields also get new names: carTilt becomes lastRacePoints, bgScene becomes backgroundCar, effectScenes becomes rivals, and nextRank becomes playerRank. Every reference in GameCanvas and Car has to move with them, and so do RaceFrameTest, RaceTest and DuelTest, since the tests reach these fields by name. Reflective lookups of methods such as canAdvance are unaffected. The existing assertions stay the same and pin the behaviour: one point and 3000 money for a police takedown, and no points for a running rival.